The missing-children address screen still calls the backend's warning list and region address APIs over plain HTTP, and so do many other screens in the app. Those requests carry user data such as the login token. Every backend call, on this screen and across the app, should go over HTTPS so that traffic to the server is handled the same way everywhere.

In this presenter, two calls go through OkHttpClientManager.postAsyn with hard-coded URLs that use the http scheme. One fetches Warning/warningList with a parameter map; the logging before it already masks the "token" value. The other fetches Userinfo/address with pid "0" to load the top-level areas. Nothing else in these requests needs to change: the parameters, the callback types, and the error handling (including the isNew branch) stay as they are. Only the scheme goes from http to https. The other presenters, activities and fragments with literal http URLs get the same edit, so no screen is left on plain HTTP.

The repeated literal host really calls for one shared base URL. I am not doing that here. I want this to stay a scheme-only switch that is easy to review, and a shared base URL can come later. Some things still need a look. The server has to answer HTTPS at that IP address with a certificate the client accepts. OkHttpClientManager probably uses a default client, so its TLS and cleartext settings should be checked. A test should confirm that both request URLs here start with https, and that a failed TLS connection still reaches onError instead of crashing.